The injector for ContentInfoActivity is written against the placeholder types `unnamed.MemberInjector` and `unnamed.InstanceProvider`. These are not the interfaces the real dependency-injection setup uses, so this class cannot be handed to code that expects a standard members injector. It also cannot accept ordinary providers for the activity's nine dependencies. Sibling generated classes, such as the view model factory, have the same problem. The injector should speak the standard Dagger and javax.inject types so it compiles and wires into the rest of the graph like any other generated injector.

Today the class implements `MemberInjector<ContentInfoActivity>` from a package called `unnamed`. It holds nine fields typed as `InstanceProvider<...>`, one per dependency: `NetworkConnection`, `AuthRepository`, `AuthNavigation`, `MainNavigation`, `DebugMenuManager`, `DynamicFontManager`, `ExperimenterManager`, `DrawerProvider` and `NetworkConfigurationRouter`. The constructor and the static `create` method take those nine providers in that order. `create` returns the interface type. Per the class comment, seven of the fields belong to the base activity and go through `BaseActivity_MembersInjector`, and the other two are this activity's own.

The trouble is that `unnamed` is not a real library package. I can't tell why the names look like that. Whatever the reason, nothing outside this file will recognise these types as the Dagger contract. The fix is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider` and rename every use. The other file I'm touching, the view model factory, makes the matching move. There `Factory` goes to `dagger.internal.Factory`, `Provider` to `javax.inject.Provider`, and `CoroutineDispatcher` to `kotlinx.coroutines`. So this is one consistent sweep, not a one-off.

I'm deliberately not adding adapter or wrapper types that bridge the placeholder interfaces to the real ones. That would keep two parallel provider abstractions alive and make every call site convert. The shape of the class already matches what Dagger expects of a members injector: a final class, one provider field per dependency, a constructor, and a static `create` factory. Swapping the types is therefore the smallest change that makes it conform. Field names, parameter order and the body of `create` stay exactly as they are. This matters because the constructor comment relies on every parameter having a distinct type, so that a reordering fails to compile instead of silently swapping dependencies. The swap keeps that property, since each `Provider<T>` still differs by its type argument.

I'll check a few edge cases. The rest of the class probably calls `get()` on each provider, and may also call the base injector's static inject methods. `javax.inject.Provider` has `get()`, but if the placeholder exposed a differently named accessor, those call sites need updating too. Those parts of the file likely need a look. The injection method implementing the interface must be named and shaped like `MembersInjector.injectMembers`. If it was written against a differently named method on `MemberInjector`, it has to be renamed as well. I should also check whether `BaseActivity_MembersInjector` still uses the placeholder types. If it does, passing these providers to it will fail to compile, so it has to move in the same sweep.

Beyond this file, the project needs dagger and javax.inject on its compile classpath, plus kotlinx-coroutines for the factory. Any component or module code that builds this injector through `create` should compile unchanged once the types line up. Callers typing their variables as `MemberInjector` or `InstanceProvider` will need the new names. A project-wide search for the `unnamed.` prefix should turn up every remaining place.

For tests, I'd build the injector with nine simple providers that each return a distinct stub instance, then run injection on a `ContentInfoActivity`. The test should assert that each field, including the seven base-activity ones, receives the instance from its matching provider. That pins down the parameter order. A second check is simply that `create` returns something assignable to `dagger.MembersInjector<ContentInfoActivity>`, which the compiler enforces.